The web API builder now lives in the remote package rather than the web package, and callers have to use its single creation entry point. SettingRepository still uses the old import and the old build call, so it fails to compile. It needs to build against the relocated builder again.

The convenience constructor of SettingRepository takes SharedPreferences and FlagStore varargs. It builds its web API inline with new WebApiBuilder().build() and imports the builder from app.web. The builder has moved to app.remote and now exposes createWebApi() as its way to produce the API instance, so both the import and the call break. MiraRaRepo has the same problem and is moving the same way: its import goes to app.remote and its create() call becomes createWebApi(). This class should follow that pattern, not keep some local alias.

The fix is to switch the import to app.remote.WebApiBuilder and call createWebApi() in the delegating constructor. The other arguments stay exactly as they are: pref, the measures list, MeasureCounters, LatestOperatorStore and the two BuiltInSettings flags. I still need to check that createWebApi() returns the type the primary constructor expects.

The main thing to verify is compilation. A simple test should construct the repository through this constructor without throwing.